On the choose-school screen, two things go wrong. If the user leaves while schools are still loading, the "加载学校中" dialog is never dismissed. If the server answers with code "0" and an empty school list, the screen crashes instead of showing an empty list. Leaving should close the dialog, and an empty list should load without error.

The subscriber creates the loading dialog in onStart. As I read it, the dialog is only dismissed from onCompleted or onError. Leaving the screen probably unsubscribes through the CompositeSubscription, and after that neither callback runs, so the dialog is left open on a screen that is going away. Rather than adding a dismiss call to each lifecycle path, I'll attach a Subscriptions.create action with the subscriber's add, right after the dialog is built. The dialog then closes whenever the subscriber unsubscribes, whatever the reason. It will also run after a normal completion, and a second dismiss on a Dialog is harmless.

The second problem is in onNext. The success branch logs getData().get(0).getId() before adding the rows, which throws on an empty list. Logging the size keeps the trace and avoids indexing. Tests should check that the dialog is gone after the screen is left mid-load, and that an empty code "0" response leaves an empty list with no crash.